The exam screen no longer builds against the reworked shared libraries. Its imports, click-debounce helpers, permission helper, top-bar buttons, progress dialog and pay-switch calls all point at APIs that are gone. It also has real bugs. The download action runs from the permission callback's "denied" branch rather than the "granted" one. Tapping download or pay before the paper details have loaded touches an uninitialised property and can crash. The screen should compile again, download only once storage permission is granted, and ignore those taps until the details exist.

Right now the exam screen depends on several shared APIs that have moved or been renamed. `UserUtils` lives under `lib.base.app.core.user`. The click debounce no longer goes through a `ClickUtils` object; `getLastClickTime`/`setLastClickTime` are now top-level functions that take the view. The permission helper is now `PermissionUtils` with its own `Callback`. The entity wrapper is `BaseModel`, and the related screens I'm touching import it as `Model`. I'll use the same alias here so the generic types further down the file stay unchanged.

The top bar is built with two calls whose names are unclear and mean nothing to a reader. From what each call does, the first adds the left image button that finishes the activity, and the second adds the right "下载" text button. I'll use `addLeftImageButton` and `addRightTextButton`, which say what happens. The 200 ms debounce keeps its logic: a click counts if more than 200 ms have passed since the last one, or if the view is `Checkable`. Only where the timestamp helpers come from changes.

The real defect is in the download button. The permission request passes a callback, and `downloadPaper()` sits inside `onDenied`. So the file is fetched when the user refuses storage access, and skipped when they accept. That is backwards. The download belongs in `onGranted` on the new `PermissionUtils.Callback`. I considered keeping the old callback shape and flipping a flag, but the helper's type is changing anyway, so putting the call in the correct override is the plain fix.

`writingDetail` is a `lateinit` that is filled in asynchronously. The download click reads `writingDetail.isDownLoad` directly, so a fast tap throws. `downloadPaper()` already returns early when the property isn't initialised. I'll add the same `this::writingDetail.isInitialized` check to the click condition, ahead of the other conditions, so it short-circuits. `startPayment` writes `writingDetail.orderNo` straight away, so it gets the same early return. `checkPayStatus` and `createWxPayOrder` also read `writingDetail`. They probably only run after `startPayment`, but that ordering still needs a look.

A few smaller updates follow from the library changes. `showProgress(...)` becomes `showProgressDialog(...)` in the download, document-load, pay-status and WeChat-order paths. `FuncSwitchUtils.getPayReferer()` becomes the `payMethod` property, and the `when` on its value stays as it is. Other screens are moving the same way: the real-paper list and the writing-down screen switch to the aliased `BaseModel`, the new user class and the view click-time extensions, and `Tab2Fragment` switches to the aliased `BaseModel` and the new user class. This file has to match them or the module won't build.

For tests, I want four things pinned down. First, granting the permission triggers `downloadPaper()`, and denying it does not. Second, tapping download before `writingDetail` is set does nothing and doesn't crash. Third, `startPayment` called early returns without touching order fields. Fourth, two taps on the back or download button less than 200 ms apart act only once, while a `Checkable` view always acts. A check that the activity compiles against the new base class and `showProgressDialog` covers the rest.